The application-wide field that holds the summed cache bytes of all installed apps is called `appCrash`. That name says nothing about what the field holds and suggests something to do with crashes. Anyone reading the cleaning screen or its tests is misled. The field should be named for what it is, the total app cache size, so that the total-size logic and its tests read plainly. Behaviour must not change.

Today ClearApplication starts an installed-app size query in onCreate and stores `sumCacheBytes(appInfoList)` in the volatile long `appCrash`. Its doc comment already describes it as the cache bytes of all installed apps, 0 until the query delivers. ClearFragment copies it into its own `appCacheSize` whenever `isDeleteAllAppCache` is false, and the home-clean tests add it to the expected total. The name is the only problem. So I rename the field to `appCacheSize`. It then matches the doc comment and the fragment's local field, which already uses that name. I could add a getter or keep an alias, but the field is a plain public volatile that tests write directly (they set it to -1 and wait for it to become non-negative). A straight rename keeps that pattern and adds no indirection.

Each read and write has to change together: the assignment in onCreate, the read in ClearFragment's worker-thread scan, and the test uses. In the fragment the line becomes `appCacheSize = ClearApplication.getApplication().appCacheSize`. The two names are the same, but the right-hand side is qualified, so there is no ambiguity. The tests keep their meaning. The -1 sentinel still waits for the launch query before the scan, and both expected totals, the displayed size and the stored `clean_size`, still include the application's cache sum. Passing tests after the rename pins down that nothing else changed.